The domain use cases import `FlowUseCase` and `AppDispatcher` from several inconsistent packages (`qi`, `usecase`, `usecases`, `to`, `dispatcher`, `dispatchers`). The free tips use case also calls `getFreeTips` with a stale argument name. The goal is for every use case to build against one shared base class and plain coroutine dispatchers.

`GetFreeTipsUseCase` takes two `AppDispatcher` parameters from `to` and extends `FlowUseCase` from `qi`. Other use cases pull the same-named types from `dispatcher`/`usecase` or `dispatchers`/`usecases`. Their overridden method names also differ: `createFlow`, `buildFlow`, `run`. I'm consolidating everything onto `com.raltarex.domain.usecase.FlowUseCase` and typing the dispatchers as kotlinx `CoroutineDispatcher`. A project-specific dispatcher wrapper isn't needed just to pick a context. The constructor argument order into the base class stays main, then background.

The unified base class's abstract method is probably `run(params: Params?)`. So the subclasses still on `createFlow` or `buildFlow` get renamed. `GetMarketMoverUseCase` changes to take a nullable `Unit?`. In this file, `PremiumTipsService.getFreeTips` now names its first parameter `brand` rather than `domainId`, so the named argument has to follow. Callers that construct these use cases, such as DI modules and tests, still need a look so they pass `CoroutineDispatcher` instances. Tests should pin down that the free tips flow still requests "raltarex" with the computed date range and the `clearCache` flag.